The order-progress viewer screens still send their "confirm complete" call through the old `request.OrderProgressConfirmRequest` client. We want them moved onto the request class in the app's `app.api.request` package. That keeps every confirmation path on one maintained client, so success and error handling stays the same everywhere.

In OPPhotoViewActivity, the debounced click on the confirm button shows the transparent dialog. It then builds an `OrderProgressConfirmRequest` from the `request` package and calls `confirmComplete` with the activity, `photoId` and an anonymous `OrderProgressCallback` that dismisses the dialog in `onSuccess`. The sibling screens for PDF, web, video and the order-progress list move to `OrderProgressConfirmRequest2` in `app.api.request`. If this photo screen stays on the old class, one screen keeps using a client the others have dropped.

The fix is a straight substitution. I change the import, the type and construction of `request`, and the callback type to `OrderProgressConfirmRequest2.OrderProgressCallback`. The `confirmComplete(activity, id, callback)` call shape stays as it is, and so does the callback body. That assumes the new class keeps that method and the nested callback with the same methods; I still need to check that. A test should pin down that tapping confirm calls `confirmComplete` with `photoId`, and that the dialog is dismissed on success.